Capturing a mob with the Mineball currently kills it. The mob is set to zero health, so it dies in place, drops its loot and experience, and plays its death animation. That lets players farm drops by capturing and releasing mobs over and over, and it looks wrong, because a caught creature should just vanish into the ball. Capturing should take the mob out of the world cleanly, with no drops, no experience and no death effects. Releasing should work exactly as it does now, and the chat messages should stay the same.

Right now each right-click branch in the listener checks that the item in hand is named "§4§lMineball", casts the clicked entity to its concrete type (Pig, Enderman, MagmaCube, Zombie, Creeper, Skeleton, Cow, Chicken, Squid, Spider, Wolf, Sheep, Villager, Horse), and calls setHealth(0.0) on it. It then sends the "You cache a …!" message and stores the entity in Mineball.entitylist under the player. Setting health to zero is a real death. The server runs the death logic, so the mob drops loot and experience and its death events fire. That is where the drop farming comes from.

The release path does not need the mob alive. It spawns a fresh entity of the matching EntityType at the player's location and builds its chat message from the stored entity's getName(). Nothing from the captured mob is restored. So all capture has to do is get rid of the mob, and Entity.remove() does exactly that. It takes the entity out of the world with no death handling, so nothing drops and no experience is given.

I could also try to cancel the drops in a death listener, or clear drops and experience when the mob dies. That means tagging the captured mobs and adding a second handler, and it still plays the death animation. Calling remove() is a one-line swap in every branch and deals with all of these problems at once, so it is the better fit.

On edge cases, the map still holds a reference to an entity that is no longer in the world. Release only reads getName() and uses instanceof checks on it, and both work on a removed entity in Bukkit, so the message text should stay the same. A named mob's custom name should probably also still come through getName(), but that is worth checking. Any riders or a leashed mob would be left behind when the entity is removed, and a horse's inventory, such as a saddle or chest contents, will probably disappear with the horse instead of dropping as it does on death. That loss is new in practice, since release never restored the inventory anyway. The Squid branch has the same shape as the others, just indented one level deeper, so it gets the same one-line swap.

The comments now describe capture as a kill and call the stored object a "dead entity". I'll reword them to say the mob is removed, so they don't mislead anyone later. Elsewhere in the project, anything that reacts to these mobs dying should probably be checked, because death events will no longer fire on capture. That includes stats, quests, and other listeners that might rely on EntityDeathEvent.

A test should cover a few things. Capturing any listed type leaves no item drops and no experience orbs at the spot, the entity is no longer valid in the world, and the capture message is unchanged. After that, the map entry should exist, and a left-click release should still spawn a fresh entity of the right type with the stored name in the message. I would check at least one passive mob, one hostile mob, and the horse to cover the different branches.